FrameAdapter, like other classes in the project, is cluttered with explicit casts that the compiler does not need. Examples are casting the result of ListUtils2.getOrNull to Frame, and the nested RequestOptions casts around the Glide options chain in the preview loader. These casts make the code hard to read and to review. The code should read cleanly with no change in behaviour, so that selection and preview loading work exactly as they do now.

Selecting a frame clears every item's selected flag. It then looks up the target with ListUtils2.getOrNull, casts the result to Frame, and marks it selected if it is not null. The preview load builds a RequestOptions chain with override of 480 dp in pixels on both sides, the loading placeholder, DiskCacheStrategy.NONE and centerCrop. Each step except centerCrop is wrapped in its own RequestOptions cast, which turns a simple fluent chain into a nested mess. getOrNull is probably generic over the list element, so with frames typed as a Frame list the cast adds nothing. Glide's RequestOptions builder methods return a type that is already compatible with apply, so the casts there are also redundant.

I will drop the casts and keep the calls, their order and their arguments exactly as they are. Then the null check, the override size, the placeholder, the cache strategy and the crop stay the same. The same cleanup is going on elsewhere, for example on clone(), Retrofit's create and SetFactory.setOf in the photo helpers, so I am applying one style rather than rewriting logic. The one thing to confirm is that it still compiles without unchecked or type errors. A test should check that selecting a position marks only that frame, and that an out-of-range position leaves all frames unselected.